When a game's detail page cannot be loaded, because the server knows no such game or the network is down, the page gives no feedback. Failures from the detail requests are silently dropped. Instead, the page should show its "该游戏已下架" state, keep the bottom menu hidden, and show a toast explaining the failure, so users aren't left with a page that never finishes.

In `GameDetailActivity`, the main detail request's callback has an empty `onFailure`, while its `onError` probably already drives the loading view into its unavailable state. A server-side "no such game" reply therefore changes nothing on screen. The dynamic-info request is worse: its `onFailure` and `onError` are both empty, so its message never reaches the user. For the main request, the simplest fix is to route `onFailure` into the existing `onError` rather than copy that error handling. For the dynamic-info request, `onFailure` should show the message through `ToastUtil.show`, and `onError` should delegate to it. Users don't care whether the server refused or the connection failed; they only need to see why.

The test should cover both paths. An unknown id such as 99999 should end with the loading view's "该游戏已下架" text actually shown, `ly_bottom_menu` gone, and a "游戏不存在" toast. Pointing `AppConfig.primaryBaseUrl` at an unreachable local port should produce the "网络连接失败，请检查网络" toast. That text probably comes from the network layer's error message, which I should confirm. Both callbacks may toast, so the test waits on the latest toast. I also need to check that the test setup resets `primaryBaseUrl` for later tests.